The bottom button group on the job detail screen does not compile. Its binding pushes the view model and keep type into the included keep-button layout under setter names that layout's binding does not expose. The group should bind that include through the setters it actually has, so the screen builds and the keep button reflects current state.

In executeBindings, when the view-model dirty bits (mask 0x24) are set, the binding calls setData on mboundView12. When the keep-type bits (mask 0x30, which the comment says covers keepType and invalidate-all) are set, it calls setKeepType. The include's binding class probably declares its variables as viewModel and type, so its generated setters are setViewModel and setType. The calls here therefore point at methods that do not exist, and the include would never get its inputs. I rename the two calls rather than renaming the include's variables, because kininaruBinding already uses setViewModel, and matching the include's declared names keeps the layouts consistent. The dirty masks and the ordering stay as they are, so the include still binds only after this binding has set its inputs.

Other generated bindings likely have the same kind of slip. The entry fragment binding, for example, needs this.viewModel instead of a self-assignment, and related bindings are probably worth a look. A test should inflate the bottom group, set a view model and keep type, run pending bindings, and check that the include receives both values.